When a filter leaves no matching trains, the result screen clears the list and shows a dialog, but the date-and-count text stays at the old number. The text should read the date with a count of 0 trains, so it agrees with the empty list.

When finalList is empty, the handler clears displayedTrains and calls adapter.notifyDataSetChanged(). It then builds and shows the dialog and breaks out of the whole switch. The existing comment says so outright: that break skips the later code that updates the count text. So dataRemindText keeps the count from before the filter, while the list under it is empty. The else branch probably sets the text on its own path, which is why only this case is stale.

I could restructure the break or move the shared update below the switch. The smaller fix is to set dataRemindText in this branch right after clearing, using session.getTrainDate() and the count in the same "(N趟)" form. Reading displayedTrains.size() just after clear() keeps the format consistent and yields 0. I also rewrite the comment so it says the text was already set. A test should apply a filter that matches nothing and check that the label shows the date with 0趟 while the dialog is up. The similar empty-result branch that updates titleText needs the same fix. The listener Javadocs should refer to displayedTrains.